The wrapper methods on RestDataSource have generic names such as fetchUserEase, fetchQuick, fetchUserPackById and fetchAcgPackAlt. These names describe the response type, not the action. A reader of LoginActivity or the detail screens cannot tell that one call logs in, another registers through quick login, and another loads someone else's profile, without opening RestDataSource. Each public method should be named after the API operation it performs, and every caller should be updated. Behaviour, request bodies and callbacks must stay exactly as they are.

In RestDataSource each public method is a one-line wrapper that calls a method on api and enqueues the callback. The wrapper names were derived from the response model rather than the endpoint. fetchUserEase calls api.login, fetchQuick calls api.quickLogin, fetchUserEaseWithParams calls api.quickLoginRegister, fetchUserPack calls api.getUser, and fetchUserPackById calls api.getOtherUser. Suffixes like Alt or WithParams only tell overloads apart by type and say nothing about the action. So in LoginActivity the three login paths (password login, third-party quick login, quick-login registration) and the follow-up user load all read like plain "fetch" calls.

The cleanest fix is to rename each wrapper to match the api method it delegates to: login, quickLogin, quickLoginRegister, registerUser, uploadAvatar, selectSeat, createTicketOrder, searchComics, searchUser. Where the api name is a getter, I keep a fetch prefix: fetchUser, fetchOtherUser, fetchBuyTicketUsers. I considered adding new aliases and deprecating the old names, but that leaves two names for every call. The wrappers are used only inside the app, so renaming outright is simpler. Parameter order and lists stay exactly as they are, including the odd trailing Map in registerUser, so every call site changes by its method name only.

Every caller has to be updated. In this file those are thirdPartyLogin, uploadAndLogin, loadUserInfo and the password login. The user-detail activities and views call fetchUserPackById, SearchResultFragment calls fetchAcgPackAlt, and AppTestSupport.logIn calls fetchUserEase and fetchUserPack. Other callers of the renamed methods probably exist and still need a look. The compiler will flag any I miss. The existing tests that log in through AppTestSupport should still pass unchanged, which confirms that login and fetchUser reach the same endpoints.